The test classes describe what they cover with bare job numbers, for example "Jobs 11 and 12" on SearchTest or "Job 12:" on a test method. Those numbers point to a list that a reader of the tests does not have, so the comments say nothing useful. Each class and test comment should instead name the feature it exercises in plain words, so a reader can tell what is covered without a lookup.

SearchTest opens with a class comment that starts "Jobs 11 and 12:". Two of its test comments begin with "Job 11" and "Job 12:". The rest of each comment already says what is checked: accent and case stripping with đ read as d, and the row menu's queue and playlist behaviour. The numbers add nothing and can drift from whatever list they once indexed. I will drop the numbers and keep the descriptions. Where a sentence needs a subject, I will use a short feature name, "Search" and "Song row menu", matching the test method names searchItemFindsAccentFreeMatchesAndPlaysTappedSong and songRowMenuQueuesAndAddsToPlaylists.

The same fix goes into the sibling test classes so none keep job numbers. CatalogueTest and HomeTest need real wording in place of the numbers: category songs, artists and albums for one, and the menu, sleep timer, rate and feedback, and ads for the other. PlayerScreenTest, PlaylistTest and DownloadTest only need the prefix removed or swapped for a feature name. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.